The secure-email bind task still depends on the old requester class and on the old change-bind dialog runnable. The rest of the bind flow has moved to the presenter and to a shared upgrade-check step. This task needs to follow it, so that a successful bind reaches the presenter's upgrade handling and shows the same upgrade or transfer prompt as the other bind paths.

Right now BindEmailTask2 holds an AccountBindRequester. On success it calls emailHelper.onUpgradeSuccess, saves the login password and posts a ChangeBindDialogTask built from emailHelper.context, a null callback, the secure email, the verify code and the data object. BindEmailTask now posts UpgradeCheckTask, and BindPresenter owns onUpgradeSuccess and bindType. This task is the odd one out, so I retype the field and the constructor parameter to BindPresenter and post UpgradeCheckTask with the same arguments.

I'm not adding a second dialog runnable or a wrapper around the old requester, because that would split one behaviour into two copies. The null callback matters. UpgradeCheckTask checks the callback for null before casting it, so passing null is fine. I still need to check that BindPresenter exposes a public context, as this code reads emailHelper.context, and that every caller building BindEmailTask2 now passes a presenter.

A test should cover a success with upgrade 0 and a non-empty message, which should open the transfer dialog. It should also cover data with no upgrade key, which should simply return without a crash.